Every server call in the app spells out the full server address and API path inline, for example in the bill list, its pull-to-refresh, and the Alipay order creation in BillActivity. Pointing the app at a different server, or changing the port or API path, means hunting down and editing dozens of literal URLs across activities, adapters and services, and any missed copy quietly keeps talking to the old server. All of them should follow one shared base setting, so the server can be changed in a single place.

In BillActivity, three requests build their URL from a full hard-coded string that includes the scheme, host, port and the longxing_api path. The first is the initial page load of findBillDetailsByPage. The second repeats it inside the onRefresh callback of the list. The third is createAlipayParams in doCreateOrder. The same pattern shows up throughout the project. Some copies even point at a different host than others, which is exactly the drift a single base avoids.

I'm moving these onto the shared constants in BLConstant in com.belvirix.bbk.net.service, which the other call sites are switching to as well. For longxing_api endpoints I prepend BLConstant.httpPrefix to the relative path, so "bill/findBillDetailsByPage.htm" and "payment/createAlipayParams.htm" carry no leading slash. That means httpPrefix has to end with the longxing_api path and a trailing slash, and I should check its definition before relying on it. Other files use BLConstant.host plus "/app_api/..." because those endpoints sit under a different path, so I keep the two distinct rather than forcing everything through one prefix. I'm deliberately not adding a helper method or a per-file constant. A per-file constant would just move the duplication somewhere else.

Request parameters, accessId values and response handling stay exactly as they are. Only the URL source changes, and BillActivity needs the import of BLConstant. BBKEMSService uses BLConstant without a new import, probably because it lives in the same package, and that still needs a quick compile check. To verify, I'd confirm that each resulting URL string equals the old path under the new base. In particular I want the refresh request and the initial load to resolve to the same endpoint, and no doubled or missing slash at the join.